If I open the Missions screen, tap a claim, and switch to another tab (for example the items page) before the server answers, the app can crash or jump to the "no internet" screen. Any late answer to a missions request can do this. I want the app to stay on the screen I moved to, even though the claim is still carried out on the server. Also, when loading or claiming a monthly mission fails, the screen just stays silent. It should show an error dialog instead, so I know the action didn't go through.

Every network call in the missions fragment is enqueued with Retrofit, and its callbacks arrive later on the main looper. These cover the daily and weekly boosters, the monthly mission list and its claim, and the other claim calls further down. Each callback goes straight to work on the fragment. It reads mBinding, builds adapters, shows a DialogFinishFragment through getFragmentManager(), or in onFailure calls startActivity with getContext() to open NoInternetActivity. None of them checks whether the fragment is still part of an activity when the answer lands.

That is the cause. If the user navigates away before the answer comes back, the callback runs against a detached fragment. startActivity on a fragment that is no longer attached throws, and those onFailure bodies are not inside any try, so that path probably crashes the app. In onResponse, getFragmentManager() on a detached fragment probably returns null, so showing a dialog fails too. Even where a catch swallows that, the user gains nothing from it.

I could keep each Call and cancel it when the view is destroyed. But that means holding references to seven calls. Also, Retrofit reports a cancel through onFailure, which would still try to open NoInternetActivity, so a guard would be needed anyway. The simpler fix is one line at the top of every onResponse and onFailure: return at once when isAdded() is false. That way none of the code after it touches the context, binding or fragment manager of a fragment that has gone away. The request itself is not affected. A claim the user tapped still reaches the server and takes effect there. Only the UI follow-up is dropped, and the screen will probably reload its data the next time the user opens it.

While I'm in the monthly mission code, I want to fill its silent gaps. When the list request comes back unsuccessful, there is currently no else branch, so the list just stays empty. I'll show a DialogFinishFragment with "Error" as the title and response.message() as the text. In that method's catch, which today only prints the stack trace, I'll show the same kind of dialog with "Something Went Wrong". The monthly claim gets two else branches. One covers an unsuccessful response and uses response.message(). The other covers the case where the response succeeds but the inner condition that leads to the success dialog and getDataMonthlyMission() is not met, and it uses "Something Went Wrong". These dialogs all run after the isAdded() check, so getFragmentManager() is valid when they show. I'm keeping the existing DialogFinishFragment constructor and getFragmentManager() call, the same pattern the success path already uses, rather than reworking dialog handling here.

One edge case: the Log.d in the last onFailure now sits after the guard, so a failure that arrives after detaching is no longer logged. That is acceptable. Callbacks that already finished before navigation behave exactly as before, because isAdded() is true for them.

The test should reproduce the race directly. It opens the missions, clicks play_ten_time, and immediately switches to the item page before the answer arrives. Then it waits until the server shows the claim applied, with the seed user's lives at 3. That proves the request really went through. Next it lets the late answer reach the main looper and idles. Finally it asserts that the item RadioButton is still checked. That shows the app neither crashed nor jumped to another screen when the stale callback ran.